The image detail screen's callbacks and locals use unclear names like arg0, arg1, arg2 and pic_n, so readers have to guess what each value means. Give them names that say what they hold, matching the cleanup happening in the other screens, without changing behaviour.

In ImageDetailFragment the PhotoViewAttacher tap listener receives its view and tap coordinates as arg0, arg1 and arg2. None of them is read, since the tap just finishes the activity, but the names hide what the parameters are. In the save path, the timestamp from System.currentTimeMillis() that becomes the file name is held in pic_n and passed to BitmapUtils.saveBitmap. I rename these to view, x, y and fileName, the same kind of pass the login, registration and tab screens are getting.

Renaming only is enough. The listener's signature types stay the same, so the override still matches. The only use of pic_n is the saveBitmap call, which moves with it. There is nothing to test beyond a compile and a quick check that tapping the photo still closes the screen and saving still writes a bitmap named after the current time.